When an image load has already completed, successfully or with an error, a later call to cancel the returned handle still reports a cancellation and a second finished event to the caller's callback. Callers get contradictory results and duplicate finish notifications. Cancelling after completion should only release the Glide target and not notify the callback again.

Right now `CallbackTarget.onResourceReady` and `onLoadFailed` call `onSuccess`/`onError` followed by `onFinished`, but only when `cancelled` is false. The cancel method sets `cancelled`, clears the target through `Glide.with(appContext()).clear(this)`, and then always calls `onCancelled` and `onFinished` whenever a callback exists. It has no way of knowing the load already ended, so callers that cancel during teardown, which is probably common, get a second terminal event. I plan to add a volatile `finished` flag. Both completion callbacks set it first, and cancel checks it before notifying. The Glide clear still runs, so resources are released either way.

Reusing `cancelled` isn't enough, because it means the caller gave up, not that the load completed. A second flag keeps the two meanings apart. The check-then-act is not atomic, so a cancel that races with a completion on another thread could still double-report. That probably needs a look later. A test should load an image, let it succeed, then cancel, and assert that `onCancelled` is never called and `onFinished` fires exactly once. It should do the same for a failed load.